The account-deletion flow in account settings is hard to read because its listeners and handlers use single-letter or numbered local names (a, ss, vm, o, task1, activity1, id, binding2…), and one handler method, updateEditState, has a name that hides what it actually does. Anyone tracing the deletion path has to keep mapping these names back to the activity, binding and view model. The code should use descriptive names throughout, with exactly the same behaviour, so the flow can be followed and reviewed.

In the completion listener, onComplete copies the activity field into a local a, then reads a.binding into ss and a.viewModel into vm. It then hides the progress bar and label, re-enables the delete button and name input, sets ready to false and clears FLAG_NOT_TOUCHABLE on the window. Unless the activity is finishing, it either starts MainActivity with STARTING_FRAGMENT set to 0 and finishes, or calls onDeleteFailed. The aliases add nothing, because activity is a final field. I am reading the field directly and naming the locals binding and viewModel, after the fields they come from. The constructor parameter becomes activityIn so it does not shadow the field.

This is a naming-only pass, so the order of calls and the checks stay as they are. The same alias pattern appears in the sibling listeners: the failure and delete listeners use a, and the other completion listener uses activity1, task1 and id, which becomes uid because it holds getUid(). I am cleaning those up the same way. In the updater, the binding2…binding5 chain becomes one reused binding variable. Each reread and null check stays in place, so an uninitialized binding still throws at the same point.

The largest rename is updateEditState(b), which becomes deleteAccountIfSameUser(isNewUser). That matches what it does: it checks that the current user is not anonymous and that the uid equals pendingEmail, and only then starts deletion. The Kotlin callback adapter calls it, so that call site has to change too, and it is worth searching for any other callers. A test should pin down that success still navigates to tab 0, that failure still calls onDeleteFailed, and that nothing happens while the activity is finishing.